Generated Wire message classes such as TransactionVerificationAnswer build their toString output by going through the `Internal` object in `com.squareup.wire.internal` to escape string fields. The generated code should use Wire's top-level `sanitize` helper from that package, so the generated sources match the current runtime API and stay consistent across messages.

Right now toString in TransactionVerificationAnswer imports `com.squareup.wire.internal.Internal` and escapes `plaid_transaction_id` with `Internal.sanitize(...)`. `transaction_amount` is interpolated as-is. The same pattern runs through the other generated messages: PingResponse, Requester, Decimal, HighPrecisionAmount, the 2FA and terms-of-service step requests, and others. My guess is that Wire exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, and that generated code is meant to call it directly rather than through the `Internal` holder.

The fix is mechanical. I swap the import for `com.squareup.wire.internal.sanitize` and call `sanitize(plaid_transaction_id)` unqualified. The prefix, separator, postfix and field order stay as they are, so the printed output should not change. I'll do the same in every generated message that uses the old form, and probably grep for any remaining `Internal.` references that would break the build. A toString test with a string containing commas or braces should pin down that the escaped output is unchanged.